The download fragment overrides lifecycle and helper methods under short, unclear names (m0, q0, u1, i) rather than the standard Fragment ones. The framework probably never calls these, so setup may not run. It should use the normal Fragment API so it is created and shown reliably.

Right now DownloadFragment's factory passes its argument bundle through u1, and the fragment overrides m0 and q0 where onCreate and onCreateView belong. Inside q0 it gets the host through i() for both activity and the application context. These names are unclear, and they do not match the androidx Fragment API the class extends. If the library does not route its callbacks to these methods, the layout is never inflated. Then MainActivity.appGlobals.listView is never assigned before the listeners are attached. I rename them to setArguments, onCreate, onCreateView and getActivity. I do not add wrapper methods that forward to the old names, because that would keep the fragile naming in place.

BrowserFragment and VideoDownloadFragment have the same pattern (u1, H0, tab and fragment-manager calls), so they change too. The globals fields they use are also renamed, and the project still needs a check for any remaining short-name callers. A test should attach the fragment and assert that the arguments survive and that onCreateView inflates download_fragment_layout and sets appGlobals.listView.